The filters dialog and the player key decide whether a filter is a feature filter or an entity filter by comparing its type against bare numbers: 0 for features, 1 for entities. Nothing in the code explains those numbers except a comment, so a reader has to guess or go looking, and a mistyped value would quietly send a filter to the wrong group. I want these checks to name the kind of filter they mean, consistently wherever filter types are tested, while the dialog's checkbox behaviour and the key's filtering results stay exactly the same.

In FiltersDialog, every decision about a filter's kind compares getFilterType() against a literal. When a filter's selection changes, type 0 updates allFeaturesCheckBox and type 1 updates allEntitiesCheckBox. Any other type touches neither box. The helpers that clear selected filters of one kind walk the tree nodes and clear the bit in selectedFiltersIdSet only for the matching literal. The enabling pass sets isFeatureCBEnabled or isEntityCBEnabled when it meets a 0 or a 1. hasSelectedEntityFilter and hasSelectedFeatureFilter search for a selected filter of type 1 or type 0. PlayerKey does the same thing in two places: once when it builds filteredFeatureIds and filteredEntityIds from selected filters, and once when it turns active filters into entity or item id sets from filterScores.

The logic is not wrong. The problem is that 0 and 1 mean something only by convention, and that convention is scattered across at least two classes. The comment above the checkbox update ("Type 0 filters are features and type 1 filters are entities") is the only place that says so. Swapping a 0 for a 1 in any single check would still compile and would quietly send filters to the wrong checkbox or id set.

I am going to add named constants, CoreFilterType.FEATURE and CoreFilterType.ENTITY, next to CoreFilter in com.ixberex.lucid.core, and use them in every comparison. I keep the == comparisons, so the constants probably need to stay int-compatible with whatever getFilterType() returns. I will check that return type before deciding between plain constants and an enum. Moving to an enum would mean changing the getter, and probably persistence and any code that builds filters from stored integers. That is a wider change than I want here. Another option is an isFeature()/isEntity() helper on CoreFilter, which reads well but hides the type check in a different way. Named constants keep every call site recognisable and are trivial to review.

Behaviour must not move. The rule that a type other than feature or entity changes neither checkbox stays as it is, because the else-if chain is unchanged. In the enabling loop, the early exit once both flags are true stays the same. In PlayerKey's active-filter loop, the entity check still comes first with its continue, so a filter is never counted for both sets. The constants must carry exactly the values 0 and 1. If either differs, every saved key would be misread, so I will confirm those values against wherever filters are created or loaded. The comment in FiltersDialog still talks about types 0 and 1. It stays accurate, though it could later be reworded to refer to the names.

Both FiltersDialog and PlayerKey need the new import. I will also search the project for any remaining getFilterType() comparisons against literals, and for places that set a filter's type with a bare number, so the convention lives in one spot. Anything I find there probably wants the same treatment.

A test should pin down the mapping itself: FEATURE equals 0 and ENTITY equals 1. It should also pin the dialog behaviour. Selecting a feature filter enables and unchecks the all-features box, and clearing it re-checks and disables that box, while the entity box is untouched. The mirror case holds for entities, and a filter of another type changes neither box. For PlayerKey, a mixed set of selected filters should produce the same feature and entity id sets as it does now.